The fan, fires, Christmas-tree and fires-scene screens all build on the same shared mode-list components and mode item type, but each screen calls them with its own names for the list, the click action, the tab-change callback and the item's image and command fields. The screens cannot all build against one shared definition, and the cloud-image callbacks disagree on their list types too. I want every screen to use the shared components and item type under one consistent set of names. Tapping a mode must still send the same command, and changing tabs must still load the same preview images.

In this fragment, the Compose content builds `modeListWithTab`, a list of tab-and-items pairs. The first tab gets items from `getOther()`, and the others get warm-mode items built as `ModeStringItem` with an image id, a `name` and `cmdId`. It then hands the list to `ModeStringListWithTabRowComponent` as `modeList`, with `onModeClicked` and `onModeSelectedChanged`. In `loadFansLightImageData`, the image path is blanked with `copy(imagePath = "")` and later filled in from the cloud info. The fires and Xmas fragments call the same component as `tabContent`/`action`/`onTabClick` and positionally/`setOnClickItem`/`currentSelectTabIndexCallback`, and Xmas copies with `imageUrl`. No single signature can satisfy all of them.

The cause is naming drift at each call site, not any difference in behaviour. I am settling on one vocabulary for the shared pieces. For the tab row that is `modeListWithTab`, `sendCmd` and `tabPageSelected`. For `NewModeListComponent` it is `modeList` and `sendCmd`. On `ModeStringItem` the fields are `imgPath` and `cmd`. Every fragment gets moved onto these names. I could add aliases or overloads on the component so the old names keep working, but that keeps three or four spellings alive for the same thing. The data class cannot alias a copy parameter anyway. Renaming at the call sites is simpler. The callback overrides in the fires and Xmas fragments also move from `MutableList` to `List`, presumably to match `CloudResultCallback`. That interface still needs a check that it declares read-only lists.

I have to be careful that only names change. The image id stays the first, positional argument of `ModeStringItem`. The click lambda still routes tabs 0 and 1 to `BleTDManager.setFiresLampScene` and everything else to `setSymphonyMode`. The tab callback still reloads images only when `index > 0` and the index differs from `currentSelectedIndex`. The writes still replace whole pairs or items, so the snapshot list observes the change.

Other callers of these components or of `ModeStringItem` need the same treatment before the project compiles. Those are probably other mode fragments not covered here. A test should confirm two things on each screen. First, tapping an item on each tab sends the matching command through the right `BleTDManager` call. Second, switching to a later tab clears and then fills the preview image paths for that tab.